The code that loads exercise records and computes their statistics is harder to read than it needs to be. Some names say the wrong thing. A list of sessions is called as if it held a session id. The list of sets is named `set`, while the loop variable for each set's snapshot is named `sets`, which is backwards. The rep-maximum checks also convert a value to the type it already has. I want clearer names and no redundant conversions, so the parsing and statistics are easier to maintain. The app's behaviour must not change at all.

Right now, the record fragment builds a `WorkoutExercise` from the snapshot. It walks each session's children, converts the start time from seconds to milliseconds, and builds a `WorkoutExerciseSet` for every set child. Each set's reps are read with `as Long`, and the distance becomes miles when the user prefers that unit. The statistics code then adds up reps, weight and distance for each category. For categories 4, 5 and 6 it tracks `maxReps`, and every time it assigns `it.workoutExerciseSetReps.toLong()`. The comparison `maxReps < it.workoutExerciseSetReps` already works without a conversion, and reps are parsed as `Long`. So the set field is probably a `Long` already, and the `.toLong()` does nothing but suggest the types differ.

The real problem is the names. `sessionId` is an `ArrayList<WorkoutExerciseSession>`, not an id. The inner list of sets is called `set`, while the `for` loop over set snapshots calls each element `sets`. A reader has to stop and work out which is the collection and which is the element. I'll rename the session list to `sessions`, the set list to `sets`, and the loop variable to `setSnapshot`. That last name makes clear it is a raw snapshot child and not a parsed `WorkoutExerciseSet`. I chose it over `set` or `setItem` so that the collection and the element are never told apart by a single letter.

I am not restructuring the parsing, even though the code invites it. The current loop assigns `workoutExerciseSessionList` before each `add`, and again after the loop. The existing comment explains why this works: the same list object is shared, so later additions show through. Removing the in-loop assignment would be a reasonable tidy-up, but it is a separate change. Keeping it means this pass stays a pure rename. The same goes for the comment that with several matching children the last one wins. I leave that logic as it is.

One thing to check first is the declared type of `workoutExerciseSetReps` and of `maxReps`. If either is an `Int`, dropping `.toLong()` would break the build or change which overload is picked. That needs a look at the model class and at the declaration of `maxReps`. If both are `Long`, dropping the call has no effect on the value. I'll also look for any other place in this file that still refers to the old local names, since a missed rename in a lambda would fail to compile rather than fail quietly.

The same clean-up belongs in the sibling fragments so that naming stays consistent across the feature. In the history fragment, `templateExerciseSet1List` and `templateExercise2Set2List` become `templateExercise1SetList` and `templateExercise2SetList`. The old names mixed up "set 1 list" with "exercise 1's set list". In the exercise fragment, the single `Exercise` built in the loop is called `exercises`, and a single `WorkoutCollection` is called `collections`. These become `exerciseModel` and `workoutCollection`. There I only rename, and I keep the body-part and category filtering, including the rule that an id of 0 means unset.

Since nothing should behave differently, a test should fix the current outputs and show they stay the same. For one exercise with a few sessions, it should check the number of sessions and sets. It should check that start times are multiplied by 1000 and that distances convert to miles only when the stored value is not "0.0". It should check the totals and `maxReps` for category 4, 5 and 6 sets. For category 4 that includes the worked example in the comment, (70 + 10) × 8 = 640. For category 5 it includes (70 − 20) × 5 = 250.